Several view models in the cadastral update screen still import BaseViewModel and ContactType from a bare core package. The rest of the codebase has moved these shared types under app.core. These imports need to point at app.core so the module compiles and stays consistent.

The cadastral update screen file imports most of its dependencies from app.core, such as AuthTokenProvider, AvailabilityUseCase2 and the various Cadastral fragments. Two imports break that pattern: BaseViewModel and ContactType still come from core. The same stray core prefix shows up across the app's view models. Open account, transfer, recover password, redeem and most of the other cadastral subscreens import BaseViewModel from core, and some also import related request and response types from there. Once those types live only under app.core, these imports no longer resolve, so each one has to be repointed.

For this file the fix is just the package prefix on those two imports. Nothing in the class body needs to change, because the simple names stay the same. I could add a typealias or a re-export in a core package to keep the old imports working. I'd rather not, because that keeps two names for the same type alive. A few of the other files also need their fh2 and LiveValue fields switched to MutableLiveData. The check here is simply that the module compiles.